The action mode callback for the category fragment has methods with unclear short names, `a` and `b`, where the standard callback names belong. It also calls `mode.a()` to get the menu inflater. These should use the proper action mode callback names so the callbacks are recognised and the contextual menu inflates and updates correctly.

Right now `ActionModeCallback` implements `ActionMode.Callback`, but two of its overrides are named `a(ActionMode, Menu)` and `b(ActionMode, Menu)`. The first gets the inflater through `mode.a()` and inflates `R.menu.categoryfragment_menu`. The second calls `fragment.updateActionModeMenu` so the show-ads flag is refreshed each time the menu is prepared. Both carry `@Override`, so they only compile if the interface declares methods with those names. Once `ActionMode` and its callback use the standard names, they stop lining up. I rename them to `onCreateActionMode` and `onPrepareActionMode`, and switch to `mode.getMenuInflater()`. That is cleaner than keeping the odd names and adding forwarding methods.

The bodies and return values stay the same, true in both cases. The other callback methods in this class, probably `onActionItemClicked` and `onDestroyActionMode`, still need a look for the same naming problem. So does any other code that calls these methods by their old names. A test should start action mode on the fragment and check two things: the category menu is inflated, and the prepare step runs `updateActionModeMenu`.